HomeAdapter, and a couple of the classes around it, still carry placeholder parameter and local names like arg0, arg01, rst and lB. These say nothing about what the value is, whether it's a list position, a lesson, an icon view or a leaderboard id, so reading or reviewing the adapter's loading and animation helpers means tracing each call to find out. I'd like these names to say what they hold, so the code reads on its own. Behaviour must not change: the same icons, the same requests and the same animations as today.

Right now getLevelIcon in HomeAdapter maps a level to a drawable by switching on values 6 through 13 and assigning into a local called rst, which starts at -1 and is what comes back for any other level. getItem and getItemId take an int named arg0, which is the adapter position: one passes it to getLesson, the other returns it as the id. loadLesson takes a TopicItem called arg0. It builds a fresh Handler around a WebserviceResultCallback for that lesson and the opengame flag, then sends a WebserviceMess with message id 14 carrying the lesson's id. The three animate helpers for leaderboard, play game and speaking each take an ImageView named arg0, load a TransitionDrawable, turn on cross-fade, set it on the view and reverse the transition over 400 ms.

None of this is broken. The trouble is only that the names hide what the values are. rst could be anything, and arg0 means a position in one method, a lesson in another and a view in a third. In loadLesson that gets in the way, because arg0 is captured into the callback and also read for getId, and a reader has to scroll up to the signature to know it's a TopicItem. The same pattern turns up next door: MenuToggleListener.onClick takes arg01, and LessonDetailFragment keeps the leaderboard id in lB before passing it to submitLeaderboardScore.

I'm going to rename in place and leave the structure alone. The switch in getLevelIcon looks like it wants to become a lookup table, and the three animate helpers differ only in the drawable resource, so they could fold into one method that takes the resource id. Both would be real refactors, though, and either could change behaviour through ordering, the -1 fallback or how the handler is swapped. Mixing those into a naming pass would make it harder to review. So rst becomes icon, the adapter's int arguments become position, loadLesson's argument becomes lesson, the ImageView arguments become icon, onClick's argument becomes v, and lB becomes leaderboardId.

For edge cases I need to check for shadowing. Wherever I introduce icon or lesson, nothing else with that name, a field or otherwise, should end up hidden. loadLesson and the animate methods are package-private and called from elsewhere, but parameter names aren't part of a signature, so callers need no changes. getItem and getItemId are BaseAdapter overrides, and renaming their parameters leaves the overrides intact. The final modifiers stay, though the lesson reaches the callback through its constructor, so the callback does not depend on them. The comments next to these methods already describe them in terms of lesson and icon, so they'll match better afterwards.

Beyond those three files nothing else should need to change. A quick search for any remaining arg0-style names in the same classes would be worth doing. I'd want to confirm that the rename doesn't clash with existing locals in the larger methods of HomeAdapter that aren't part of this pass.

There's no new behaviour to test. What a check should pin down is that getLevelIcon still returns R.drawable.ic_level1 through ic_level8 for levels 6 to 13, and -1 for values outside that range such as 5 and 14. getItemId should still echo the position back, and getItem should still return getLesson for the same position. A build plus any existing tests passing unchanged is the main evidence. Manually tapping the leaderboard, play game and speaking icons should still show the 400 ms cross-fade, and opening a lesson should still fire the request with id 14.